In the Monte Carlo circle panel, the results column on the right does not keep up with its contents. When the estimate and error labels change after a run, the column keeps its original size, so longer values can be cut off or badly placed. The column should stay pinned to the top and always fit its current text, matching the curve panel.

Right now `east` in MntCirc uses a vertical BoxLayout. The `grid` of labels goes in first, then vertical glue below it. Before that, `grid.setMaximumSize(grid.getPreferredSize())` runs once, while the panel is being built. The problem is that `estimateLabel` and `errorLabel` are probably filled in later. When their text gets longer, the grid's preferred size grows but its maximum does not, so BoxLayout holds the grid to the old, smaller size and the labels can be clipped. The pinned maximum also stops the grid from spanning the column, so BoxLayout may place it off to one side.

I'd rather not recompute the maximum every time a label changes. Instead I'll give `east` a BorderLayout and put `grid` in NORTH. That gives the grid its live preferred height and the full column width, and leaves the space below empty, which is what the glue was doing. The `Box` and `BoxLayout` imports can then go. MntCurve uses the same pattern and needs the same fix. To test, I'll update the labels with longer values and check that the column stays at the top and shows the full text.